In FullTranslationView, the overlap-resolution loop that grows a translation box to dodge a neighbouring box names its candidate rectangles r1 through r6. Nothing in those names says which way each candidate grows. Anyone reading or debugging the placement logic has to reconstruct from the coordinates that one stretches upward, one rightward, one downward, and the rest are combinations of these. Please give these candidates names that state their direction, so the placement code reads plainly. The behaviour must stay exactly the same: identical rectangles, identical order of attempts, identical results.

Inside the loop, each candidate is built from newRect and oldRect, then tested against the other box's bounds (left2, top2, right2, bottom2) with intersects. The first candidate that does not collide becomes newRect, and continue moves on. r1 is built only when top is less than bottom2. It lowers the top edge to oldRect.top minus three quarters of the distance, so it grows upward. r2 is built when right is greater than left2 and pushes the right edge out, so it grows rightward. r3 is built when bottom is greater than top2 and extends the bottom, so it grows downward. r4 takes r1's top and r2's right, which makes it up plus right. r5 takes r1's top and r3's bottom, which makes it up plus down. r6 takes r2's right and r3's bottom, which makes it right plus down.

Nothing is broken here. The problem is that the numbers say nothing about direction. The combined candidates are built by reading fields off the earlier ones, such as r1.top and r2.right, so a reader has to keep the whole mapping in their head to check that a combination makes sense. I will rename them upRect, rightRect, downRect, upRightRect, upDownRect and rightDownRect. With those names, an expression like upRect.top paired with rightRect.right can be checked at a glance.

I could pull the six attempts into a helper, or into a list of candidates tried in order. That would change the control flow. The conditional null-guarding also matters: a combination is only tried when both of its parts were built. I want this change to be purely lexical, so the geometry, the order and the guards all stay as they are. Plain renames in the same method are the least risky option.

There are a few things to watch. Each new name must be used consistently in both its declaration and all its uses. Because the renamed variables are local to the loop body, no other code can refer to them. I also have to leave the mixed float constants exactly as they are: the upward case multiplies by 0.75f, while the others use the double 0.75. Changing that could shift a rounded pixel, so it stays untouched even though it looks inconsistent.

A test should pin down the behaviour. It should feed pairs of overlapping rectangles that trigger each branch in turn: the up-only, right-only and down-only expansions, the up-right, up-down and right-down combinations, and a case where no candidate fits. It should then assert that the final rectangles are the same before and after the rename. If no such test exists, the method probably needs to be reachable with plain Rect inputs so that these cases can be exercised directly.